ImageGridActivity refers to support-library classes and methods through short, unclear names like `o`, `x` and `a(...)`, so it is hard to read and maintain. It should use the standard `FragmentActivity` and `FragmentTransaction` API names and keep its current behavior.

ImageGridActivity currently extends `o` from `android.support.v4.b`. In `onCreate` it calls `getSupportFragmentManager().a(TAG)`, and if that returns null it opens a transaction `x` through `a()`. It then adds a new ImageGridFragment to `android.R.id.content` under TAG and calls `a()` again. Because the same overloaded name serves as lookup, begin, add and commit, it is hard to check that the guard is right. The code comment states the intent: add the fragment only when none is found by TAG, so a recreated activity does not get a second copy.

I am switching to `FragmentActivity`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. I am not restructuring the logic, so the guard stays the same and only the names become clear. HomeActivity, ChatActivity and probably other classes use the same aliases and need the same renaming so everything builds against one support library. A test should recreate the activity and confirm that exactly one ImageGridFragment exists under TAG.